Conversation screens can't read the values their opener passes in, such as the conversation's "conversation_id" and its "participants". The nav doc has no way to carry that context. As a result, conversation fragments can't find out which conversation they are showing or who takes part in it. The doc should take a "ds_context" object from its JSON and make it available to the screen.

NavDoc is a Serializable, Jackson-mapped doc. It already maps keys like "remote_ds_filters" into plain maps with getters. Nothing in it captures "ds_context", so the conversation id and participants the opener supplies are dropped. BaseConversationNavFragment's getConversationId and getAllParticipants need to read them. I'll add a protected Map<String, Object> dsContext annotated with @JsonProperty("ds_context"), plus a getDsContext getter, following the remoteDsFilters pattern.

One difference from remoteDsFilters: I'll initialise dsContext to an empty HashMap. The fragment calls .get(...) on it directly and already falls back to "" or an empty map when a key is missing. A doc without the key should therefore behave like "no context" rather than throwing. If the JSON sends an explicit null, Jackson may still overwrite the field with null, and that probably deserves a look. In the fragment I'll switch from this.navDoc to getNavDoc(). Tests should pin down three things: "ds_context" deserialises into the map, a missing key yields an empty map, and a non-string conversation_id comes back through toString().